The camera-follow code in LocationEnhancedMapFragment carries explicit casts to CameraUpdate and GoogleMap on values that already have those types. The casts clutter the lambdas and hide that the stream is correctly typed. Remove the noise without changing behaviour.

Right now the subscription maps each location to a LatLng and then through CameraUpdateFactory::newLatLng. That means the element reaching subscribe is already a CameraUpdate. Still, the lambda casts it to com.google.android.gms.maps.CameraUpdate before passing it to applyCameraUpdate. Inside applyCameraUpdate, the parameter is declared as CameraUpdate, yet the whenMapReady lambda casts it again. It also casts map2 to GoogleMap. These casts are redundant at best, and they would hide a real type mismatch if the stream's element type ever drifted.

I plan to drop the casts and pass update and map2 straight through. I am not going to restructure this into method references, because the intent is only to clean up types. One thing still needs a check: whenMapReady's callback probably already hands over a GoogleMap, which the map-ready API suggests. If it does not, removing the cast would fail to compile, so the build itself settles the question. Behaviour stays the same, including the takeUntil teardown and the errorHandler path, so existing tests that move the camera on each location update are enough.